The generated message code no longer compiles against the current runtime. The message classes delegate merging and decoding to helper functions in this file, but those helpers are file-private, so classes declared elsewhere in the module cannot call them. The runtime's `Message` interface and `Stream.Content` have also changed shape, and the repeated-field accumulation in the shared two-field reader no longer reliably means "append these values". The generated code should build against the current runtime, with merge and decode behaviour unchanged: repeated and unknown fields are concatenated, and chunked repeated values accumulate.

Each message here, such as ResponseUrl, SegmentVideo, Shake, Stream, StreamInfo, StreamLimit, UpgradeButton and UpgradeLimit, has a `protoMergeImpl` extension and a `Companion.decodeWithImpl` extension in this file, and all of them are `private`. Message classes forward to helpers like these. GetArcsPlayerReq's companion, for example, calls `decodeWithImpl(u)` from inside the class. The message classes are probably declared in other files, and a private top-level function cannot be seen from another file, so those calls fail to resolve. The fix is to make every one of these helpers `internal`. That keeps them out of the public API and lets any file in the module reach them. The helpers being added for Banner, FeedViewReply, RelatesFeedReply, VideoShot and the others are `internal` too, so all generated messages follow the same convention.

I considered making them public, or moving them into the classes. Public would leak implementation details that callers should reach only through `plus` and `decodeWith`. Moving them would change the layout every other generated file relies on. `internal` is the smallest change that works.

The runtime has also moved on. GetUserReply now implements plain `Message` rather than `Message<GetUserReply>`, and `Stream.Content` appears to take a type parameter now. In `Stream.Companion.decodeWithImpl`, the local `content` is declared as a bare `Stream.Content?`, which no longer names a complete type, so it has to become `Stream.Content<*>?`. The oneof handling in `Stream.protoMergeImpl` should still be checked against the new generic type. I expect it to compile as is, since it only compares and copies values.

In `readTwoRepeatedFields`, each incoming chunk is added to `first.element` or `second.element` with `this += fieldValue as Sequence<Any?>`. The builder's element type there appears to be `Any?`, and a Sequence is itself an `Any?`. So `+=` can probably resolve either to appending the sequence's items or to appending the sequence as one element, which is at best ambiguous and at worst silently wrong. Calling `addAll` states the intent directly: every value in the chunk is appended to the builder already accumulated. The other generated files keep `this +=` because their element types are concrete, like RelateItem or String, where no such overlap exists. I'm leaving them alone.

Behaviour otherwise stays the same. Merges still return `this` unchanged when `plus` is null or of another type. Repeated fields and unknown fields are still concatenated with this side first. Singular sub-messages like `streamInfo`, `limit` and `button` still take plus's value when this side is null and are merged otherwise. Shake still takes `file` from plus even when it is empty. A repeated occurrence of Stream's field 1 still replaces the earlier value instead of merging. I'm not changing any of that.

Tests should pin down a few things. A message whose repeated field arrives in two separate chunks must decode to the concatenation of both, in order, for each of the two fields `readTwoRepeatedFields` handles. This is the case that would expose the `+=` ambiguity, because a mistake would show up as a single nested element. Decode followed by merge for ResponseUrl and SegmentVideo should concatenate `backupUrl` and `segment`. A Stream carrying content should round-trip with its `Content` intact under the generic type. Merging with null or with a different message type should return the receiver. Beyond that, the module compiling with these helpers called from the message classes is the main thing to confirm.